The search-result parsing helpers in the fragments carry a misspelled name, returnParsedJsonObjectSEarching, which has an odd capital E and reads badly. In one fragment the local result variable repeats the typo in a different form. Names should be spelled correctly and read consistently, so the code is easier to search and maintain.

In AllStoreFragment, onPostExecute calls returnParsedJsonObjectSEarching. It stores the result in a local named returnParsedJsonObjectSEaching, which misspells the method name a second way, and then collects each item's name. ProductActivity and ContentFragment each declare their own private method with the same misspelled name. ContentFragment also has returnParsedCategoryCheck, which breaks the returnParsedJsonObject… prefix its sibling parsers use. I am renaming the search parser to returnParsedJsonObjectSearching in every file. I am renaming the category parser to returnParsedJsonObjectCategoryCheck so the family shares one prefix. In AllStoreFragment, the local becomes searchResults, a plain name, instead of copying the method name.

Each method is private, so the only callers to update are in the same class. That means the onPostExecute bodies, plus ContentFragment's two category-check call sites. Parsing behavior does not change. It is worth a project-wide search for the old spellings, in case reflection or comments still refer to them. A successful build is the real check. No new test is needed beyond the existing search flows still filling their suggestion lists.